The editors need a reliable way to bring in the photos a user picks. Decoding full-size camera images on the UI thread stalls the screen and can run out of memory. What's wanted is a single loader that works off the UI thread and returns every picked photo in the order it was picked. Each photo should be scaled so its long edge fits a given size, and smaller photos should stay as they are. Photos that cannot be read should be skipped rather than failing the batch. The editor must get a "started" signal, then the photos, then a "finished" signal, all on the UI thread. The share screen needs the same scaled decode for the saved picture.

BitmapLoader currently ends with a small nested value holder, and nothing in it takes a list of content Uris and turns them into bitmaps of bounded size. I want the editors to hand over the picked Uris, a maximum size and a listener. The listener should hear, on the UI thread, that loading started, then get the finished list, then hear that loading is complete. That way the editor can show and hide its progress state around the photos.

The decoding itself is where memory goes wrong, so I'll split it into a reusable static method. It first opens the Uri through the ContentResolver only to read the bounds. If the long edge comes out as zero or less, the stream did not hold an image, and I return null. Next I double inSampleSize as long as the long edge divided by twice the current sample is still at least maxSize. That decodes at the coarsest power-of-two reduction that never drops below the target. A final createScaledBitmap then brings the long edge down exactly. Relying on inSampleSize alone could leave a photo up to almost twice too large. Scaling alone would decode the full image first, which is the memory problem I'm trying to avoid. When the scaled bitmap is a new object I recycle the intermediate one. Each dimension is rounded and clamped to at least 1 so a very thin image cannot produce a zero width. A photo already at or under maxSize is returned at its own size. Any exception, such as a missing file, is caught, printed and turned into null.

For threading I'll use an AsyncTask run on THREAD_POOL_EXECUTOR. I'm avoiding the default serial executor so a batch of photos probably doesn't queue behind unrelated tasks. onPreExecute gives me onStart on the calling UI thread. doInBackground walks the Uris in order and drops nulls, so unreadable entries vanish without disturbing the order of the others. onPostExecute delivers the list and then onComplete. The task copies the Uri list into its own ArrayList so a caller that mutates its list afterwards can't change what gets loaded. Because executeOnExecutor runs onPreExecute synchronously, onStart has already fired by the time load returns.

Other callers come along with this. ShareActivity can decode the saved file through a file Uri, with the longer screen dimension as maxSize, instead of loading the full picture. Each editor's photo-picking path should move onto the new loader. I still need to check each one for where it currently decodes and how it shows progress.

The arithmetic is worth checking against concrete sizes, with maxSize 100. A 400 by 200 image samples at 4 and decodes to exactly 100 by 50, so no extra scaling happens. A 90 by 300 image samples at 2, giving 45 by 150, then scales to 30 by 100. An 80 by 60 image stays as it is.

A Robolectric test should write a few PNGs of those sizes to temp files and add a Uri to a file that doesn't exist. It should assert that only "start" has been recorded right after load returns. Then it should idle the main looper until "complete" shows up. The final sequence to pin is start, 100x50, 30x100, 80x60, complete, which covers the ordering, the exact scaling, the untouched small photo and the dropped unreadable Uri.